Analytics code is scattered across the old `analytics` and `tracking` packages, and screens like product details import event helpers from both. The analytics classes are moving into consolidated `app.analytics` / `app.tracking` packages. Every screen should keep compiling and reporting the same events, with no behaviour change.

The product details screen currently imports `AnalyticsEvents` from `analytics` and `AnalyticsEvent` from `tracking`. Those packages are being folded into `app.analytics`, where the tracker class is named `AnalyticsTracker`. The event type now lives at `app.analytics.AnalyticsEvent`. Renaming every `AnalyticsEvents` call site in each fragment would touch many lines and make the move harder to review. So I import `app.analytics.AnalyticsTracker as AnalyticsEvents`. The body keeps its existing name, and only the imports change. The same alias goes into the cart, sections, orders and home page screens. The main activity switches to `app.tracking` for the Adjust tracker, logger, reporter and tracker classes, but it still imports `analytics.AdjustLifecycleCallbacks` from the old package.

I still need to check that `AnalyticsTracker` exposes the same members this screen calls on `AnalyticsEvents`. If any member is missing, the import alias still resolves but every call to that member fails to compile. I should also search for any remaining `tracking.AnalyticsEvent` imports in files I haven't touched yet. A build of the app module is the main check. A quick test that opening product details still logs its event would confirm that the behaviour is unchanged.